The simulated meter prints stored trips as a short four-line summary: trip number, times, kilometres and "CENA VOZNJE EUR 5,80". A real device prints a full receipt. It has the receipt number, date, driver and vehicle, the tariff block (tariff number, start fee, distance and time lines with prices), the fare, and the fare split into net and 21 % VAT. Tests now expect the printout to match a captured device sample, and invoices take their tariffs from the printout. The simulator should print in the device's layout so those paths are exercised against realistic output.

Today `printout()` reads the stored trip's 22 bytes the way Trip does. It takes the trip number from byte 2, the start time from bytes 3–4 and the end time from bytes 8–9. Distance is the difference of two 24-bit counters, and the fare comes from bytes 18–19. It formats these into four lines with "TAXI No.", "km" and "CENA VOZNJE       EUR". That was enough while tests only checked that the fare line was present. Now the printer test compares the whole printout to the stored device sample, and the invoice test expects the tariffs section to start with "TARIFA       1" and the start fee line. The short summary can't satisfy either.

The root problem is that the real receipt carries facts the trip bytes don't hold. These are the tariff's number, start fee and prices per km and per minute, the metres charged by distance and the seconds of each time-charged line, the date, and the driver and vehicle numbers. I don't want to hard-code the sample text, because the printout has to follow `setStoredTrip`: number, times, distance and fare should still come from the bytes. So I'll keep deriving those and supply the rest as fixed constants: 351 metres, time lines of 2, 2 and 3 seconds, date "30.04.19", driver 1 and vehicle 1. The tariff is the one piece a test might reasonably vary. I'll hold it as a static volatile array defaulting to tariff 1, 500 start fee, 210 per km and 50 per minute, all in cents, with a static setter. It is static because every simulated device charges the same way, and volatile because tests set it from another thread than the one reading the stream.

Amounts need care. The device rounds half to even: 3 seconds at 0,50 per minute is 2.5 cents and prints as 0,02, not 0,03. So I'll compute each line amount with `Math.rint`. The distance amount is 351 × 210 / 1000, and each time line is seconds × price / 60. The net is `rint(fare / 1.21)`, and the VAT is fare minus net, so the two printed parts always add back to the printed fare. A small `money` helper turns cents into "5,80" form. It takes a double so the `rint` results go straight in, and it truncates to long, which is exact after rounding.

The layout carries some non-text bytes. Before each amount the device sends its currency sign, which I write as \uFFFD. Its meaning as a character is unclear, but the sample has it there. The socket carries single bytes, so the receiving side sees the low byte \u00FD. That is why the printer test compares against the sample with that substitution, and why the invoice test looks for \u00FD. There are also \u0004 bytes followed by '0' and '1' around the header and the tail. They are probably printer control codes; I'll reproduce them exactly as in the sample. The fixed spacing, blank lines and the "OD:"/"DO:" dotted lines also have to match byte for byte.

Distance formatting stays as it was: tenths of a kilometre, with a comma before the last digit. The header now says "TAKSI RACUN ST." with the trip number right-aligned in seven columns. Whatever parses the printout for invoices, and the sample in StoredPrintout, probably need a look to confirm they agree with this layout rather than the old one.

The tests should pin two things. First, the default mock printout equals the captured sample exactly, after mapping the currency sign to its low byte. Second, an invoice built from a stored trip gets its print tariffs starting at the "TARIFA" block with a 5,00 start fee. Checking a time line that rounds half to even would also be worthwhile.